The feedback list fragment no longer builds. The detail screen class it uses for the extra keys no longer resolves under its old name. Tapping a feedback entry should open the detail page carrying the feedback id and, for entries with a red dot, the update flag and update time.

Right now goFeedBack builds an Intent for FragmentContainerActivity with the FEEDBACK_DETAILS page value. It reads the extra keys FB_DETAILS_ID, FB_DETAILS_UPDATE and FB_DETAILS_UPDATE_TIME from FeedbackDetailsFragment. The detail fragment is now referred to as FeedbackDetailFragment, so those references fail to compile. The same renaming is going on elsewhere, for example WebViewActivity.BUNDLE_URL becomes WEB_URL and EmailAccountActivity becomes SignInActivity. I could hardcode the key strings, but that would let sender and receiver drift apart. Pointing at the renamed class's constants keeps a single source of truth.

The logic itself does not change. The id is always sent, and the update pair is only sent when isShowRedPoint is true. I still need to check that FeedbackDetailFragment keeps all three constant names. I also need to check whether the import needs updating if the class moved package. A test should confirm that the detail page receives the id, and that it gets the update extras only for red-dot entries.